The Sdk class stores its AdStats object under the name "adProvider" and exposes it through getAdProvider(), though it is a statistics and event reporter, not an ad provider. Callers are misled by the name. The field, parameter, getter and docs should use naming that says what the object is.

Today Sdk.init takes an AdStats argument called adProvider and keeps it in a field of the same name. getAdProvider() hands it out. Every caller treats the result as a stats sink. LuckyWheelView, LuckyWheelActivity, AdmobInterstitialAd and RedeemConfirmDialog all store it as adStats, stats, statsReporter or tracker, and call onEvent on it. The type is already AdStats, so the only problem is the name. I rename the field, the init parameter and the javadoc to adStats, and the getter to getAdStats(). That keeps the name in line with the type rather than inventing a separate one.

Behaviour does not change. appKey is still the only value checked, and adStats may still be null, so callers keep their null checks. Because the getter is public, those four callers have to switch to getAdStats(). Any other users of getAdProvider(), including outside integrators, still need a look. There is nothing new to test. The build compiling is the main check, and an existing test could confirm that init followed by getAdStats returns the same instance, or null.